The car drawable no longer compiles against the reworked car configuration, paint and decal classes. Those classes now use descriptive names for their fields and getters, and their numeric parameters expose their value in a new way. Wheel, brake and the main car renderer are already being moved to this API, and the drawable still calls the old one. Please update it so that it builds and draws exactly as before: the same wheel, rim and brake sizes, the same villy bar position, and the same body, bumper, tint and decal images.

Today the drawable reads every numeric car parameter except `FRONT_RIM_SIZE` through the short `.a()` accessor. That covers disk size, tire width and side, rim size and camber ("razval"), chassis width, arc radius, villy bar width, brake sizes and support widths. It also uses the old paint getters: `getCarColor`, the `*BumperColor` ones, `getTintingColor`, and color lists read through `getColors()` and `getColor()`. The configuration and paint classes have been reworked, and `.a()` is probably no longer available on the parameter type. Wheel, brake and the renderer are moving to `getValue()` and to names such as `diskDiameter`, `frontDiskDiameter`, `rearTireSection`, `frontTireSection`, `rearRimSize`, `rearCamber`, `frontCamber`, `rearBrakeSize` and `frontBrakeSize`, so this file has to follow.

I will do a straight rename and keep all the arithmetic the same. The wheel radius keeps inches times 0.0254 plus 0.01, halved, then the sidewall term minus 10 mm. Brake radius keeps mm times 0.001 times 0.5 times ppm. The villy offset formula stays untouched. Only some fields were renamed. `TIRES_SIDE`, `FRONT_TIRES_SIDE`, `FRONT_RIM_SIZE`, `CHASSIS_WIDTH`, `ARC_RADIUS`, `VILLY_BAR_WIDTH` and the support widths keep their uppercase names and read through `getValue()`. I follow whatever the reworked config declares rather than renaming on my own. For the front brake type the config now offers `brakeType`, while the rear still uses `REAR_BRAKE_TYPE`. I use `brakeType` in both the sprite choice and the draw check, so the two stay consistent. Whether `brakeType` really means only the front brake still needs a look in the config class.

On the paint side the body, spoiler and hood use `getChassisColor`. The bumpers use `getRearColor`, `getCenterColor` and `getFrontColor`, and the glass tint uses `getTintColor`. The first color of each disk or rim paint comes from `getItems().get(0).getColorId()`, which the rear paths already use. The paint flags need care. The front wheel factory now reads `isRimPaintedFront`, the same flag the front rim uses. The rear wheel and rear rim both read `isRimsPainted`. I should check in the paint class whether a separate disk flag still exists. If it does, the wheel and the rim may need different flags to keep today's look. For decals, `isUserDecal` and `getFileName` become `isMarked` and `getName`, and the base-image fallback stays as it is.

The wheel sprite factory's `createSprites` now apparently expects an `ExtendedBatch`, so I cast `polygonBatch` at both wheel calls. The renderer does the same cast for `drawAtlasRegion`. This is an edge case: if the polygon batch handed in is not actually an `ExtendedBatch`, the cast fails at runtime instead of at compile time. I want to confirm where that batch is created. The rim factory calls keep the plain batch. The alternative is changing the field's declared type, but that spreads further than this migration needs. The cast matches what the renderer already does.

Other files need the same treatment as well: `Wheel`, `Brake` and `CarRender` are already in progress, and every remaining `.a()` caller in the project has to move too. The `BaseColor` setter rename (`setColors` to `setItems`) also has to be applied everywhere it is used.

A test should pin the geometry numbers with a fixed config. A 16 inch disk should give a disk radius of 0.2082 m. Width 205 and side 55 should give the sidewall term used for the wheel radius. With ppm 200, chassis 1800, arc 15 and bar width 0.5, the villy anchor should sit at −337.15 px horizontally and 10 px vertically. The test should also check that each body part picks the expected paint color, and that a marked decal loads by its own name while others load the base decal image.